The dropdown popups in DropDownListView still point at the local PopupAnimation and PopupGravity types rather than the XPopup library enums that the rest of the project is moving to. The popup should be configured with the library's enum types, so it keeps compiling and the popup code stays consistent across the app.

Right now DropDownListView imports PopupAnimation and PopupGravity from an unnamed package. It builds an AttachListPopupWindow with setPopupGravity(PopupGravity.Bottom) and setPopupAnimation(PopupAnimation.ScrollAlphaFromTop). The other popup call sites are switching to com.lxj.xpopup.enums.PopupAnimation and PopupPosition. If this file keeps the old types, it will probably stop compiling once the setters expect the library enums. It would also leave two parallel enum sets in use.

So I only swap the imports and replace PopupGravity.Bottom with PopupPosition.Bottom. The setter keeps its name, setPopupGravity, as it does in OpenAccountDropDown. ScrollAlphaFromTop keeps its name, so that argument stays as it is. I still need to check that AttachListPopupWindow.Builder's setters accept these enum types. I should also grep for any remaining PopupGravity references. A quick check is that the dropdown still opens below its anchor and scrolls in from the top.